The background gradient chooser lets users save their own gradients, but the existing test only covers a single saved gradient. Nothing checks what happens once many gradients have been saved: whether the newest one still appears first in the sample list, and whether long-pressing it deletes the right stored entry. A regression in ordering or in removal past the first handful of items would go unnoticed. I want a regression test that saves seventeen distinguishable gradients, reopens the chooser, and confirms both the display order and the effect of a long-press removal on what is persisted.

The existing test in BackgroundGradientTest saves one gradient through the chooser, reopens it, and compares the tag of the first child of llSampleGradients with the chosen gradient's JSON. That confirms the save path, but with one entry it cannot tell newest-first from oldest-first. It also says nothing about deletion or about behaviour once the list grows long, which is where index mistakes usually hide. The only thing needed here is test coverage. No production code changes, so whatever the chooser currently does is what the new test pins.

To make seventeen gradients distinguishable without building each one by hand, I drive the real UI. I click imgGradientDirection_RADIAL once, then for i from 1 to 17 I set sbGradientAngle to i and click llSaveToSampleGradients. In radial mode the angle bar probably maps to the radius at ten times the progress, so the saved radii run 10 through 170. Each entry can then be identified by a single integer. I cancel with llCancelButton and idle the main looper so any pending dialog work settles before the chooser is opened again.

After reopening, I assert that child 0's GradientDrawableV2 tag has radius 170, meaning the newest save is shown first. Then I long-click that child and read the persisted list back with FbbUtils.getStringFromSharedPreferences under the key SAVED_GRADIENTS_JSON_SHARED_PREFS, parsing it as a JSONArray. I check the stored state rather than the views because the views may be rebuilt lazily, and the stored state is what survives a restart. Storage is probably in save order with the display reversed. In that case, removing the top item must drop the last array element, leaving 16 entries with radius 160 at index 15. This is the edge that matters: a mismatch between display index and storage index would delete the oldest entry, radius 10, instead.

Two assumptions still need a look. First, that setProgress on the SeekBar fires the listener that updates the working gradient in Robolectric. Second, that the JSON field is literally named "radius". If either is wrong, the test should fail loudly, not pass by accident. New imports for SeekBar, FbbUtils and JSONArray are needed.